Login modes are compared and assigned as bare numbers (1, 2, 3, 4) across the app: the login manager, the login screen, settings, feedback, the main screen, the personal centre and the application class. Nobody reading `LoginModel == 2` knows it means normal login. The modes should be referred to by meaningful names everywhere, with no change in behaviour.

In this class, getUserNameAndPassword picks its request by checking Globle.LoginModel. A value of 2 goes to the "Login" endpoint, with an MD5 of the password when userPower is set. A value of 3 goes to "OPACLogin" if mSchoolBean exists. Otherwise it falls back by setting the mode to 2 and calling itself again. Other classes compare getLoginMode() against 1 and 4 in the same way, and comments in those classes have to explain what "mode 1" means. I'll give the four values names in Globle: LOGIN_IP, LOGIN_NOMAL, LOGIN_OPAC and LOGIN_NANNING. Then every literal gets replaced with them. The other option is an enum, but that would mean changing LoginBean's getLoginMode type and anything that stores it, so int constants are the smaller step.

Each constant must keep its exact old value: IP 1, normal 2, OPAC 3, Nanning 4. Otherwise saved login beans and server-facing logic would silently change meaning. The recursive fallback still has to end, because it sets normal mode before recursing. Files that compare against these values need an import of Globle. A test should check that each constant keeps its value and that the fallback ends up on the "Login" endpoint.